In the custom template editor, ten-option questions are not treated like the other single-column choice types: checking whether a cell is free and clearing them do not work. Decimal answers also misbehave: clearing a short decimal field (two digits or fewer) that allows a decimal point wipes an extra row below it, and longer decimal fields appear in the list of options that can share a column. Ten-option questions should behave like the others, and decimal clearing and sharing should match how each field is actually laid out.

The editor switches on the option type in several places. The clear path sends TRUEORFALSE, SIXOPTION and EIGHTOPTION to clearSingleOption, and the cell-free check sends the five-, six- and eight-option types and TRUEORFALSE to isCellFree, but TENOPTION is missing from both. A ten-option question is still one column, so I add it to both case groups rather than giving it its own branch. For decimals, the clear routine now picks 12 rows whenever BitmapScaler.parseDecimalPayload reports decimalAllowed, and 11 otherwise. That is only right for fields drawn by placeDecimalOption. As I read the layout, decimals of two digits or fewer go into the shared column that placeOptions builds, which always spans 11 rows. So a short decimal with a decimal point clears one cell too many and can blank whatever sits beneath it.

My fix takes 12 only when digits is greater than 2 and decimalAllowed is true, and 11 otherwise. The same digit threshold has to apply to the list of decimals offered for sharing. That list, which starts with the null "None" entry, should hold only decimals with digits of 2 or fewer, because larger ones are placed on their own. I should check that placeOptions really uses that same cutoff. Tests should cover these cases: a ten-option question clears and reports free cells like an eight-option one; a two-digit decimal with a decimal point clears exactly 11 rows; a three-digit decimal with a decimal point clears 12; and a three-digit decimal is left out of the sharing list.